EntityFeature no longer builds against the current EntityKey, TripInfo and polyline APIs, whose members were renamed as part of a wider API rename. The class should compile and behave as before: the label comes from the handle, and the feature sits at the route's midpoint.

EntityFeature takes its label from the source handle and passes it to the MapFeature constructor. The factory falls back to TripInfo.DEFAULT_INSTANCE when no trip info is given. It returns a feature only when there is at least one leg, placing it at the polyline's halfway point, fraction 0.5f. The calls it uses are getName on EntityKey, the legs field on TripInfo and pointAlong on the polyline, and these now go by getCaptionText, legs_ and pointAt. Other call sites across the codebase are being moved to the new names in the same sweep.

I am only renaming, not wrapping the old names or adding adapters, so behaviour should stay the same. A null handle still throws NullPointerException when the name is read. The leg-count check stays "not equal to zero", and the midpoint fraction stays 0.5f. I should confirm that pointAt takes a fraction like pointAlong did, not an index or a distance. A test should check that an empty legs list gives null, that a non-empty one gives a feature at the midpoint, and that the feature's name matches the handle's caption.